The exam report text detail task takes a report id and an item id, and its documentation describes fetching one item of a report. The server's exam report text call is actually keyed by hospital id and report id. Requests therefore carry the wrong identifiers. The task should take a hospital id and a report id and pass them in that order, with documentation that matches.

JianChaReportTextDetailTask stores reportId and itemId and calls mStub.getExamReportText(reportId, itemId). The parameter names don't match what the endpoint expects, which is a hospital id first and then a report id. So the fields are mislabelled, and callers are probably building the arguments from the wrong concept. ReportDetailInfoTask has the same problem with getReportDetail, and I'm making the same fix there. The list tasks are being reworked too, to use hospitalId, mobile and patientName.

I'll replace itemId with a hospitalId field. The constructor becomes (Activity, hospitalId, reportId, callback), and fetchReportTextDetailItem passes hospitalId then reportId. Simply reinterpreting the old names would leave the naming misleading. The constructor is protected, but the signature keeps the same arity and types, so nothing forces callers to notice. I still need to check every call site, probably subclasses or anonymous instances in the report screens, and make sure they pass the hospital id first. As before, neither id is checked for null or empty. A test should stub ServerApi and assert that getExamReportText receives the hospital id and report id in that order.